The parcelable address bean used by the address picker has to be renamed to AddressParcelabelDataBean. Code that uses it must refer to it by that name. Right now the address list adapter still uses the old class name, so it will not compile against the renamed bean. The country, province and city picker should keep working exactly as it does today.

The adapter extends DataAdapter with the parcelable address bean as its type parameter. It imports that bean from the model data package. In getView it casts getItem(position) to the bean before it uses selectedPosition to set or clear the row mark. All three places name the class directly. Once the bean class, its constructors and its CREATOR carry the new name, the adapter has to follow. The same holds for AddressComparator, AddressSelActivity and StoreAddressActivity, which build the items and pass them in a Bundle. I only change the name. The row recycling, the SectionIndexer behaviour and the selected-row handling stay as they are.

I do a plain rename in every file, with no alias or subclass kept under the old name. Two classes for one parcelable would give two CREATORs and casts that might not match. I still need to grep the remaining files, including any that read the list back out of the Bundle, for leftover references to the old name. A parcel round-trip test should check that every field, with sortLetters last, survives. A check of the picker should confirm that sorting and selection behave as before.